When loading grid records fails, for example because the query or the bean-to-record conversion throws, the grid leaves the transaction it opened itself still open on the Hibernate session. Later work on that session then runs in a broken, dangling transaction. Failures should instead leave the session clean.

Right now the grid checks whether a transaction was already active, begins one if not, runs getQuery().list() through reponse.setRecordsFromBeans, and commits only if it started the transaction itself. If listing or the record mapping throws, the commit never happens, so the transaction this method opened stays active on the session. Whoever reuses the session later inherits it.

I'll wrap the load and the conditional commit in a try, and add a finally that rolls back when this method opened the transaction (!wasActive) and it is still active. Checking isActive() covers both paths: after a successful commit it is no longer active, so nothing is rolled back. It also covers a commit that itself throws. When the caller owned the transaction (wasActive), I leave it alone either way, so the caller keeps control. A test should make the query throw with no prior transaction and assert that it ends up inactive. It should also check that an outer transaction is left untouched.